The reader's Robolectric tests each carry their own copy of the same setup. ReaderChaptersTest, ReaderToolsTest and ReaderBubbleTest all build the open-a-book intent, start Activity_BookBrowser_TXT, lay its window out on a 1080 by 1920 screen, and press Back to close the first-read guide. Several of them also repeat small helpers for finding views and making touches. The copies have already begun to drift: one find returns a plain View and another returns a typed result. When opening or laying out the reader changes, every copy has to be fixed. The reader tests should share one version of this setup, and each test should keep its current behaviour.

Today ReaderChaptersTest opens the reader inside its static open(Intent). It builds the activity with setup(), measures and lays out the decor view at exactly 1080 by 1920, idles the main looper, dispatches a Back key down and up, and idles again. It then asserts the activity is not finishing and returns bookFragment. The no-argument open() first builds the intent from mBook's path. The file also has private layout and find helpers, and find walks the view tree for a type and, optionally, a text. ReaderToolsTest and ReaderBubbleTest repeat the same open sequence almost line for line, along with their own touch, select and find helpers.

I'm moving all of this into one package-private helper class next to the tests in com.torbedor.iReader.read.ui. It gets intentFor(path), layout(root), open(intent, closeGuide), touch, find and select. In this test I static-import layout and find, and I reduce open(Intent) to a call to ReaderViews.open(intent, true) followed by the existing isFinishing assertion. open() then just passes ReaderViews.intentFor(mBook.getPath()). After that, the KeyEvent and ViewGroup imports in this file are unused and can go.

I'm making closeGuide a flag rather than always pressing Back, because some tests probably need to see the guide or the reader before Back is pressed. A flag lets those tests reuse the same start-up code instead of forking it again. The shared find should be the generic version that returns T, since callers that expect a plain View still work with it. I still need to check that every existing call site here compiles against the shared signatures and the static imports.

Nothing about the behaviour should change: the same screen size, the same idle points, the same Back sequence. The tests themselves pin that down. The chapter, tools and bubble tests should all pass unchanged, and no test assertions get edited. If any of them fails after the move, the shared helper has drifted from what the copies did.